The confirm-password result dialog looks up its layout inflater using a hand-typed service-name string. This is brittle and hard to read. It should use the framework's named service constant, in line with the cleanup replacing magic literals elsewhere in the UI package.

When ConfirmPassResultTask runs, it dismisses the progress dialog and builds an AlertDialog. It gets the inflater by calling activity.getSystemService with the raw string "layout_inflater". That string has the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour does not change. The problem is the literal itself: a typo would only show up at runtime, as a null inflater, and the method would then silently return with no dialog. The named constant is checked by the compiler and says plainly what is being requested.

I could call LayoutInflater.from(activity) instead, but that would change the null-handling the code relies on. Here I keep the existing null check and the early return, and swap only the argument, which means importing android.content.Context. The same swap is going into ShowPasswordOrRecoveryClickListener. There is little to test beyond making sure the confirm-result dialog still inflates alert_general_title and shows as before.